Two widget-level behaviours in the teacher app have no test coverage in the Robolectric screen tests. The first is in my profile, reached from the Mine tab. When the user taps the avatar and refuses the camera, a "缺少必要权限" dialog should appear, and its positive button should open this app's system settings page. The second is in the old paged address book. Picking a class such as "一年级(2)班" in the class pop-up should turn the pager to that class's page and close the pop-up. Both flows should be pinned by tests so that regressions are caught.

The screen test class already drives widgets directly. It taps views and dispatches touch events to wheels, and it leans on an `AppSteps` helper with methods such as `mainScreen`, `openStarted`, `open`, `logIn`, `text` and `row`. Neither the permission-refusal path of the profile screen nor the class pop-up of `ThContactTeaActivity` is exercised. I want two new tests that go through the real UI wiring rather than calling handlers directly. Only this test file changes. The app code is assumed to behave as wanted, and the tests pin that down.

For the camera case, I reach `TeacherUserInfoActivity` the way a user does. I tap `mine_tab`, idle the main looper so the fragment settles, tap `cl_my_message`, and pick up the started activity through `openStarted`. Before tapping `re_avater`, I deny CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application so the permission request actually happens. Robolectric does not run a system permission UI, so I read the last requested permissions from the shadow activity. Then I feed `onRequestPermissionsResult` an all-denied result sized to whatever was asked. That keeps the test from depending on exactly which permissions the screen requests.

The dialog has to be showing and contain "缺少必要权限". It is probably a support-library `AlertDialog`, so I cast it and tap its positive button, then idle again. Other activities may have been queued on the profile, so I drain `getNextStartedActivity` and keep the one whose action is `ACTION_APPLICATION_DETAILS_SETTINGS`. Its data must be "package:" plus the app's own package name. That is the real point: the settings page that opens belongs to this app, not some generic one.

For the address book, I log in through the old flow with `OLD_LOGIN`/`OLD_MAIN`, then open the activity by class name with extra `type` set to "contact". Tapping `button_more_columns` should show a `PopupWindow`, which I take from the shadow application. Its `GridView` `grade_gri` has no real layout pass inside a popup under Robolectric. So I measure it and lay it out at 480 by 2000 so the child cells exist before I look for "一年级(2)班" with `AppSteps.row`.

`performItemClick` with the cell's own position mimics a real click. The assertions pin the `ViewPager` `mViewPager` at item 3 and the pop-up as no longer showing. The exact index 3 depends on the page order the test data produces, probably with fixed pages ahead of the classes. If that data changes, this value is what the test should flag.